When the psychology test screen is recreated, for example after a configuration change or after the system kills and restores the process, the activity loses track of the start and report fragments that the fragment manager has already restored. This can lead to duplicate fragments or to switching between them incorrectly. The screen should keep working with the restored fragments.

In onCreate, PsychologyTestActivity parses scaleNo to get reportId and then creates the PsychoReportStatusPresenter. The startFragment and reportFragment fields are probably filled in lazily later, when the activity decides which one to show. On recreation, FragmentManager restores the previously added fragments by itself, but the new activity instance starts with those fields null. So the next show or hide logic probably builds and adds fresh instances next to the restored ones, leaving overlapping or orphaned fragments.

Before the presenter is set up, I'll walk getSupportFragmentManager().getFragments() and bind any PsychologyTestStartFragment or PsychologyReportFragment I find back to its field. This reuses the existing instances and needs no tags, only a new import of Fragment. On a first launch the list is empty, so nothing changes there. I still need to check that the later show or add code really skips creating a fragment when the field is already non-null. A test should recreate the activity and confirm there is exactly one instance of each fragment type.